The progress screen's drink-free-day highlighting for the selected month is only correct for what the diary held when the screen's view model was created. If diary statuses load later or change while the screen is open, the drink-free days shown do not update. They should always follow the current diary statuses, so the calendar reflects what the user has actually logged.

Right now `drinkFreeDays` is a plain MutableLiveData filled once at the end of the constructor. It reads `drinkDiaryStatuses.value` a single time, keeps only DRINK_FREE_DAY entries and maps them to LocalDate. But `drinkDiaryStatuses` comes from `asLiveData()` on a flow, and CheckedFreeDaysCoroutine also posts to it. Its value at construction is probably still null, because the flow has not emitted yet. Later emissions never reach `drinkFreeDays`, so `monthFreeDays`, which filters it by `selectedMonth`, keeps a stale or empty list.

I'll make `drinkFreeDays` a MediatorLiveData and add `drinkDiaryStatuses` as a source, recomputing the same filter and map on every emission. The one-shot read then becomes a live derivation. This follows the MediatorLiveData pattern the class already uses for `monthFreeDays`. Keeping the null-safe calls matters, because the source can emit null and that should still produce null, not a crash.

One caveat: a MediatorLiveData only pulls from its sources while it is observed. `drinkFreeDays` is probably observed only through `monthFreeDays`, so that chain needs a quick check. A test should emit statuses after construction, then later change a day to or from drink-free. It should assert that `monthFreeDays` updates for the selected month.